Moving a RAC instance target between agents needs a regression test for one case: the source agent hosts the instance but not its parent cluster database, which sits on another agent. The move should succeed, place the instance on the destination, and leave the source with no trace of the instance's properties, including its SID.

RelocateRacTarget moves an oracle_database instance entry such as racdb_racdb1 from one agent's properties to another's, apparently using a repository connection taken through OracleDriver. The other tests probably cover cases where the agent configuration is already tidy. The case I care about is a split layout. Node a holds only the instance, node b is the empty destination, and a third node m holds the rac_database racdb. Here the command must not depend on the source also listing the parent, and the source must not keep its per-target keys once the instance is gone. If cleanup of the source were tied to the rac_database entry, target.oracle_database.racdb_racdb1.SID could be left behind on node a.

The test uses its own H2 in-memory database name, relocate2, so its state does not mix with other tests. It loads the same standin-db.sql script. It should check three things: the result is SUCCESS, targets.oracle_database on the destination equals exactly racdb_racdb1, and the SID key on the source is null, not just missing from the targets list.